The mesh station home menu calls switchMode with bare numbers (71 for scan, 70 for edit), and this pattern repeats across many fragments. Readers can't tell which screen a call opens without looking up the number. Navigation calls should name their target screen so the code can be reviewed and maintained safely.

In this fragment, one path switches to mode 71 after the SIP camera permission check passes. A click handler switches to mode 70, but only when senaNeoData.getActionEnabled() is true. Nothing at either call says what those numbers mean. Sibling fragments carry comments like "switching to 71" or "80: FM preset edit mode" to make up for this. I want each call to name the mode through a named constant on SenaNeoData: MODE_INTERCOM_MESH_STATION_SCAN for 71 and MODE_INTERCOM_MESH_STATION_EDIT for 70.

The value each constant holds must equal the literal it replaces, or navigation silently changes. The early return on the permission check and the guard on getActionEnabled stay exactly as they are. The literal 71 also appears in the add mesh station fragment, so that should switch to the same constant in the same pass. Files that don't already import SenaNeoData need the import. A test should pin each constant to its old number.